The alarm time-shift save task no longer builds because the save result type it relies on is no longer nested inside the alarm selection class and now exists as its own standalone type. The save task should use that standalone result type. Its behaviour must stay the same: it still reports a changed selection, an invalid shift, a successful save or a failed save, and the dialog still reacts to each outcome.

Right now the task reads the current selection with AlarmTimeShiftSelection.read. If the selection is null, or its ids or minutes differ from the originals, it yields CHANGED. If the selected range does not allow the shift, it yields INVALID_SHIFT. Otherwise it writes hours and minutes for each id through the editor and maps the result of commit() to SAVED or SAVE_FAILED. Every one of these refers to the nested AlarmTimeShiftSelection.SaveResult. That type is now a top-level class elsewhere, under a name containing a dollar sign. Why it is named that way is unclear, but it is the name the rest of the code defines.

The right fix is to change the local variable's type and the four constant references to the standalone type and leave the control flow alone. Keeping an alias inside AlarmTimeShiftSelection would leave two types that could drift apart. The switch on result uses unqualified enum constants, so it should keep compiling, but I still need to check it. Other callers of the old nested name probably need the same update. A test should drive each branch (stale selection, disallowed shift, successful commit, failed commit) and check the matching constant and the dialog's response.